The font cache's second-level store of soft-referenced typefaces is a plain mutable map. It is probably read and written from several threads, since loading may run on background coroutines. Concurrent access can corrupt the map or throw. The cache should tolerate simultaneous lookups and inserts from any thread.

FontCache keeps an LruCache of 30 entries as its first level, which is synchronized internally. Its second level, typefaceCache, is a bare mutableMapOf, which is a LinkedHashMap with no locking. The class imports Dispatchers and GlobalScope, so loading probably happens off the main thread while other callers read. Unsynchronized puts and gets on a LinkedHashMap can lose entries, return stale results or throw ConcurrentModificationException. I wrap the map in Collections.synchronizedMap so that each single get or put holds the map's lock. I choose this over ConcurrentHashMap, though a ConcurrentHashMap would also accept these values, since the value type is a non-null SoftReference that only wraps a nullable Typeface. It also keeps the declared map type unchanged for callers.

Compound check-then-put sequences stay non-atomic. Two misses on the same name may both load the font, which is probably harmless because the second put just overwrites the first with an equal typeface. Any iteration over typefaceCache still needs an explicit synchronized block on the map, so I need to check the usages. A test should hit the cache from many coroutines at once and assert that no exception occurs and that every name resolves.